The beacon monitoring service types its batch listener as the location-permissions helper, which no longer matches the location-monitor contract. It should accept a plain callback that receives each batch of found and lost beacons, so a test or caller can supply a simple lambda.

Right now the beaconHandler field and the setLocationListener override in BeaconMonitoringService are typed as LocationPermissions. LocationMonitor declares setLocationListener with LocationEventListener, so the override's parameter type differs from the interface method it claims to implement. When a batch runs, the service calls onBeaconsChanged with copies of foundBeacons and lostBeacons plus the pending callback, then clears both lists. Typing the handler as the permissions helper ties beacon delivery to an unrelated class, and it gets in the way of a test passing a lambda. LocationPermissions is also a constructor argument, and it probably should stay only that.

I am introducing a single-method GeofenceListener interface with onBeaconTriggers(entered, exited, completion). I am using it in both LocationMonitor and the service, and switching the call site to it. I prefer this to adapting LocationEventListener because it gives the monitor one narrow callback that a lambda can satisfy. Other implementers and callers of LocationMonitor, including the wiring that registers the listener, still need a look so they match the new type. A test should register a lambda and check that several reported triggers produce exactly one batch once the delay elapses. It should also check that the held completion is released, and that the handler gets copies taken before the lists are cleared.